On the settings screen, the "清除缓存" (clear cache) row disappears completely whenever the cache size can't be computed, so users have nowhere to clear the cache. The clear action should also work reliably after the user confirms, even if the screen is left while clearing runs.

In the settings list I build rows into mlist, and the cache row's label includes DataCleanManager.getTotalCacheSize(getActivity()). That call sits in a try block. If it throws, the catch only prints the stack trace, so the row is never added and the option is gone. The list probably drives click handling by position, so a missing row would also shift "关于我们" and the version row. In the catch I'll add the same row with the plain "清除缓存" label. That keeps the option, and the position stays the same whether sizing works or not.

When the user confirms, the AsyncTask's doInBackground calls getActivity() on the background thread. By then the fragment may have been detached, so it gets null. I'll capture the activity as a final Context on the UI thread before starting the task and pass that in. Holding the activity for the short duration of the clear is acceptable here. Tests should check that the row exists when sizing fails and that clearing works after the fragment detaches.